The accountability partner module's public factory entry points have opaque, symbol-laden names that say nothing about what they build. Their first parameter is called `creationExtras` even though it is a Koin `Scope`, which misleads anyone reading or calling them. The same naming is being cleaned up across the other DI modules, so this one should match. I want clear, descriptive names for the two view-model factories and accurately named parameters throughout the module. Registration and behaviour must stay exactly as they are: each resolution still returns a fresh view model.

Right now the module exposes two public static methods, `accountabilityPartnerModule$lambda$2$lambda$0$instance` and `accountabilityPartnerModule$lambda$2$lambda$1$instance`. They forward their `Scope` and `ParametersHolder` arguments to the private `createAccountabilityPartnerViewModel` and `createAccountabilityPartnerSetupViewModel`. `configureAccountabilityPartnerModule` takes method references to those two public methods and wraps each in a `BeanDefinition` with the root scope qualifier, `Kind.Factory` and an empty secondary-type list. It then indexes each one through a `FactoryInstanceFactory`. The private builders call `getClass()` on both arguments so a null fails fast, and then return a new view model.

Two things make this hard to work with. The public names are unclear: they encode positions rather than intent, so nothing in a stack trace or a search result tells you which view model a method produces. The `Scope` argument is also named `creationExtras` in both the public and the private methods. That suggests a different concept from the one actually passed in. Nothing here is broken at runtime; the need is readability and consistency with the other modules, which are getting the same `creationExtras` → `scope` treatment.

I'll give the public methods names that state what they return, following the `new…` style used for builders elsewhere. I'll rename the parameter to `scope` in all four methods, and point the two method references in `configureAccountabilityPartnerModule` at the new names. I considered folding the private builders into the public methods, or dropping the public layer and referencing the private functions directly. Either would shrink the file. But it would also change which method carries the `getClass()` null checks and could affect anything that reaches the public methods by name. Keeping the public-forwards-to-private pair means a pure rename with no change in behaviour, and the diff stays easy to review. The doc comment above the private builders still talks about creation extras, so its wording needs a look once the parameter is renamed.

On edge cases, behaviour stays the same. The public forwarders do no checking of their own. A null `scope` or `parametersHolder` still reaches the private builder and throws a `NullPointerException` from `getClass()`. Both definitions remain factories, so every resolution yields a distinct instance. Neither builder reads the scope or parameters beyond that null check.

Because the old public methods go away, any other code that calls them by their old names will stop compiling. That probably includes tests or other wiring, and it still needs a look. A project-wide search for the old identifiers should settle it. The module-level `accountabilityPartnerModule` field and its static initialisation stay unchanged, so consumers that only load the module are unaffected.

A test should load the module into a Koin context and resolve both `AccountabilityPartnerViewModel` and `AccountabilityPartnerSetupViewModel`, checking that each is non-null. It should also check that two resolutions return different instances, which pins down the factory kind. Calling each public factory with a null scope should still throw `NullPointerException`, which guards the null check through the rename.